Calls to MessageBox across the app pass a bare 0 as the duration argument. This happens, for example, in the share success, failure and cancel callbacks on the goods detail screen. A reader cannot tell what the 0 means without looking up the toast API. The duration should be spelled with the named Android toast constant so the intent is clear. Behaviour should stay the same.

In the share callback on GoodDetailActivity, shareSucceed, shareFailed and shareCanceled each call MessageBox.message with the activity, a localized string and the literal 0, then call show(). That 0 is probably passed on to a Toast duration, where 0 is the value of Toast.LENGTH_SHORT. The code works today, but the magic number hides whether a short duration was meant, and it invites someone to type 1 or 2000 in a later call. I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the displayed duration exactly as it is now.

This file needs the android.widget.Toast import. The same mechanical swap applies to every other MessageBox.message and MessageBox.failedMessage call site that passes 0, such as the web view, nickname, posting and comment screens. I should still search the project for any remaining literal durations. There is no behavioural change to test beyond confirming that everything compiles and the toasts still appear briefly.